The jobs test class is tied by name to a separate jobs document. Its class comment points to ../shared/JOBS.md, and each test method carries a numbered prefix, j1_ through j8_, that matches an entry in that document. That coupling is fragile. If the document is renumbered, reordered or moved, the test names and the comment become wrong, and the test reports mention numbers that mean nothing on their own. The tests should stand by themselves, named only for the behaviour they check, with a class comment that describes what they cover without relying on any outside file.

Right now JobsTest is a Robolectric class with one test per app job, and each one but the helpers test starts from the launcher. Its Javadoc ties it to ../shared/JOBS.md. The method names start with j1_ to j8_ and then describe the behaviour, for example j1_loadsTheStationsAtStartAndOpensTheMapAlone and j4_masCercanaDrawsTheRouteToTheNearestStation. The descriptive part already says what each test asserts. The prefix only records where the job sits in the external list.

The problem is that the names depend on a document the test cannot check. A relative path in a comment can go stale without anyone noticing. The numbers assume an order that lives somewhere else. I want to drop that dependency. The Javadoc will say there is one test for each of the app's jobs, run from the launcher as its manifest joins it, and will not mention a path. Each method will keep its descriptive name with the prefix removed.

I considered keeping the ordering by renaming to something like test1_. I don't see an ordering need in the test bodies. Each test but the helpers test calls launch() or openMap(launch()) for itself, the helpers test builds a plain Activity, and the ones that need a position call placeAt first. So the prefix does nothing functional under RobolectricTestRunner. Some tests do change shared state, for example j2 sets System.setProperty(standin.StandInServer.STATIONS, ...). Whether that leaks into later tests depends on setup and teardown code I should check before I lean on ordering. That isn't a reason to keep numbered names, though, and if isolation is fragile it should be fixed directly. Another option was to keep the path and fix it. That still ties the names to a file I don't control.

Removing the prefix leaves the names unique. They were already distinct after the prefix, from loadsTheStationsAtStart... through theHelpersShowProgress... No test body changes. The only wider effect is outside the code. Scripts, CI filters or documentation that pick tests by the j-numbered names would stop matching, so I should search the project for j1_ through j8_ and for references to JOBS.md. The change touches only this file's comment and method names, so nothing else needs editing unless that search finds something.

As for verification, the change is only a rename, so the check is that the same eight tests still compile, run and pass with the same assertions. There should be no change in count or outcome, and no remaining j-number references anywhere in the project.